The sign-in tests for the profile picker run two separate tests that each sign in from the menu and open the picker. One checks that a new profile is listed when the picker opens again. The other checks that a name already held by the account's profiles is refused on the form. The two sessions repeat the same setup. I want one session to cover both: the header lists the account's profiles before Add child, a taken name is refused, and a created profile shows up on reopening. This keeps the suite shorter without losing any checks.

Right now aProfileCreatedFromThePickerIsListedWhenThePickerOpensAgain signs in through signInFromTheMenu, opens the picker and waits for "Add child". It then creates "Jo Reader", continues, waits for the continue event to reach the server, reopens the picker and expects ACCOUNT_PROFILES plus "Jo Reader". aNameTheAccountsProfilesHoldIsRefusedOnTheForm repeats the sign-in and picker opening. It asserts that the first texts are the account's profiles followed by "Add child". It then submits "Alex Reader", waits for "Sorry, that name is already taken", and asserts that "Create profile" is still on screen. Both tests pay for the same expensive setup.

I'll fold the refusal into the first test and rename it to say it covers both. The header-order assertion goes right after "Add child" appears and before the click, because the click changes what composeTexts returns. Then I submit "Alex Reader", wait for the refusal message, and submit "Jo Reader" on the same form. The rest of the flow stays as it is. Retrying on the same form after a refusal is a stronger check than the old separate test. It shows the form stays usable and that a refused name doesn't block a valid one. This assumes createProfile can type into a field that still holds the refused name, which I need to confirm in the helper.

I'm dropping the explicit "Create profile" assertion. The next step waiting for "Jo Reader" and "Continue" only passes if the form accepted a second submission, so it already proves the form stayed up. After this change, assertTrue may have no remaining use in this file, and its import should be checked. Other test classes are getting the same kind of merge, but this file only needs this one.